DefaultValueProvider's kinds 21 and 25 sit in the out-of-build file with the library defaults, so the built provider throws an IllegalStateException when asked for them. These are app defaults: an analytics-package object and a remembered settings page that starts on Premium. They should resolve in the build like kinds 0-9 and 15, and the out-of-build file's header should describe what it still holds.

Today the out-of-build copy of DefaultValueProvider holds kind 21, which returns a fresh T5.e_2, and kind 25, which returns d0.b_2.x(U6.j_2.PREMIUM). Its header lumps 16, 21 and 25 together as defaults over unidentified classes. The built DefaultValueProvider handles only 0-9 and 15. Anything else falls into its default branch and throws. The two targets are now identified. T5 is the analytics package beside AnalyticsLocals, and U6 is the settings package, where j_2 is the settings hub's pages. So the two cases belong in the built switch. Kind 16 stays behind and is recorded in the header as ktor's plugin registry default, Attributes(true), a library value.

I move the two cases into the built file rather than copy them, so the out-of-build file holds only what the build can't compile. Kind 25 also needs d0.b_2.x to resolve in the build. That still needs a look, since it is probably the mutableStateOf helper the other built kinds use. A test should check that kind 21 returns a T5.e_2, that kind 25 yields state holding SettingsCategory.PREMIUM, and that kind 16 still throws with the kind number in the message.